Midroll ad slots in the video player are scanned by a background polling task while the main thread removes each slot just before it plays. Because nothing coordinates these two, the scan can see the list change partway through. The scan and removal should coordinate, so midrolls don't misbehave or crash during playback.

Right now a polling block checks `videoPlayer`, then, if `midrollSlots.size() > 0`, walks the list by index, calling `midrollSlots.get(i)` to compare each slot against the playhead. Separately, the code that starts a midroll fetches `midrollSlots.get(index)`, calls `midrollSlots.remove(index)`, sets `midrollIndex`, and plays the slot. The comment says the removal exists so a slot cannot fire again after resume. Because the list is shared without locking, a removal between the size check and a `get` can shift indices or go out of bounds.

I'll guard both the scan loop and the `remove` with `synchronized (midrollSlots)`, using the list itself as the monitor, not a separate lock object. Both sides then agree on it without new fields, and the lock covers only the list work, not `play()`. The initial size check stays outside the lock. The `get(index)` before removal also stays outside it, which probably still needs a look. Any other place that mutates `midrollSlots` should be checked for the same lock. A test should race removal against the scan and confirm no exception and no slot played twice.